The codebase carries a collection of redundant Kotlin constructs that the compiler and lint flag. These include non-null assertions on values that are already non-null, `.toString()` inside string templates or on values that are already strings, a `StringBuilder` wrapped around a single string, and `== true` on a plain Boolean. The warnings bury real problems. The code should read idiomatically, and its behaviour must not change.

In the form screen, `back` and `confirm` are accessed with `!!` in `setFirstPage`, `setLastPage` and the `else` branch of the page switch, and `back` is also accessed with `!!` in the tab-selected listener. The listener also accesses `back` without the assertion, and it compiles there, so these references are probably non-null, which makes `!!` pure noise. The listener builds the page counter as `"${(it.getPosition() + 1).toString()}/8"`. String templates already stringify, so `"${it.getPosition() + 1}/8"` produces the same text, such as "3/8" for position 2. I'm keeping the existing enable/disable logic as it is, including position 0 and position 7.

Other files need the same kind of cleanup. In `ReportViewModel`, a `StringBuilder` wrapping a single `toString()` goes away. In `PDFExporter`, `actionsChecked[idx] == true` becomes a bare Boolean check, which assumes the element type is non-null `Boolean`, so I should confirm that. `engineersReport!!.toString()` keeps `!!` but drops the redundant conversion, which is only valid if the field is a `String?`, so that needs a check too. Since nothing changes behaviourally, the test should pin down the page label text and the back/confirm enabled states at the first, middle and last pages.